The first-time tip flags in GameScene have misleading names. The flag named for jumping actually guards the tip shown when the player starts a bounce, and the flag named for sliding guards the tip shown on the wall move. I want them named after the moves that really trigger them, so the level-start code and the tests are readable without tracing through Player.

Right now, when level 0 starts, GameScreen sets jumpTipPending, pickUpTipPending and slideTipPending, and clears waterTipPending. Level 3 sets only waterTipPending, and every other level clears all four. In Player, jumpTipPending is checked right after bounceStartY is recorded, where it loads tip 0. slideTipPending is checked where stateFlags gains bits 4 and 8, where it loads tip 3. The names don't describe those moves. The block comment above the level-start branch repeats the wrong names, so it misleads too. I'll rename the flags to bounceTipPending and wallTipPending. I'm using "wall" for the second one on the strength of the tip it shows, but that is worth confirming against the tip text.

This is a pure rename, so no behaviour changes. Each branch still sets the same flags to the same values, and pickUpTipPending and waterTipPending stay as they are. I need to update the declarations in GameScene, both guards in Player, this screen's branches and its comment, and every test that clears or asserts the flags: GameTest setup, LevelTest, ObjectTest, PlayerTest and CollisionTest. The existing LevelTest check still fits. It asserts that after starting level 0 the screen is 17, the three level-0 tips are pending and the water tip is not. It only needs to use the new names.